The content-loading binding class is written against names that are unclear and do not match the data binding and lifecycle libraries the app builds against. Its parent types, LiveData type, text adapter and overridden methods (binding lookup, field-change handling, bind execution, pending-bindings check, rebind request) all use short, opaque identifiers. The class should compile against the real library API and hook into its lifecycle correctly. The error message should still show in the text view, hidden when null, and the progress bar should still bind. Nothing the screen does should change.

Right now ContentLoadingBindingImpl extends MainActivityBinding, but every point where it touches the library goes through an unclear name. The include table is typed ViewDataBinding.b_2, the component parameter is android.databinding.d_2, and the view lookup in the public constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor ends with a(root) and a local markAllDirty(). The overrides are named a(int, Object, int), b() and c(). The LiveData type is android.arch.lifecycle.o, its value is read through .b(), and the text is set through android.databinding.a.c_2.a. None of these names say what they do. If the library exposes its real names, the overrides are probably not recognised as overrides at all, so the @Override annotations would fail to compile.

The fix is to give each call the library name that matches its role. The lookup becomes mapBindings and the root call becomes setRootTag. The field callback becomes onFieldChange and the bind pass becomes executeBindings. The dirty check becomes hasPendingBindings, and the notify-and-rebind pair becomes notifyPropertyChanged(3) and super.requestRebind(). The LiveData registration becomes updateLiveDataRegistration(0, ...), the type MutableLiveData, the read getValue(), and the text call TextViewBindingAdapter.setText. I want to map each one by where it sits and what it receives. Four different calls share the name a: the five-argument lookup, the one-argument root tagging, the single-int notify, and the two-argument LiveData registration. They have to be told apart by their arguments, not renamed blindly.

markAllDirty is the one rename that is not a straight swap of an unclear name. It sets mDirtyFlags to 0x4 and requests a rebind, which is what the library's invalidateAll is meant to do. Naming it invalidateAll probably lets it satisfy the abstract method in the base class, so an outside caller that invalidates the binding reaches this logic. SelectGroupBindingImpl already uses invalidateAll with the same body. FragmentGroupsBindingImpl still calls markAllDirty from its constructor, so that class needs its own look at whether it needs the same rename. I would not fold it into this file.

Behaviour has to stay identical, so I am leaving the dirty-flag logic alone. Bit 0x1 is the message LiveData, 0x2 the view model, and 0x4 the first-bind bit. The 0x7 mask still guards both the text and the visibility update. mDirtyFlags still starts at all ones. invalidateAll still assigns 0x4 rather than OR-ing it in. onFieldChange still switches on slot 0 only and returns false otherwise. A null view model still leaves ViewModelMessage and ViewModelMessageGet null. That gives viewModelMessageGetVal false, which bindVisibility uses to hide the message text. The casts on bindings[0] to bindings[2] and the setTag(null) calls stay as they are.

Other binding classes share the same pattern, including FragmentGroupsBindingImpl, SelectGroupBindingImpl and ProfileBindingImpl. They need the same renames so the whole binding package builds against one API. Those edits go alongside this one. I still need to check that MainActivityBinding's constructor signature and its progressBar field line up with the DataBindingComponent type. The Object[] size of 3 must still cover indices 0 to 2.

A test should create the binding on a layout holding a FrameLayout, a progress bar and a text view. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false. Setting a view model whose error message holds a string should put that string into the text view and make it visible. Setting the message to null and posting it should hide the view again through onFieldChange and the 0x1 bit. Calling invalidateAll from outside should trigger a rebind, which guards the override wiring this work is about.